Building the live room's banner list can crash or abort when the activity list from the server contains null entries. One bad entry should not break the carousel. The remaining valid activities should still appear as banners.

In LiveBannerManager, the activity list is walked with forEach inside runCatching, and it.getBannerUrl() is called on every element. A null element throws. runCatching swallows the exception, but it also abandons the rest of the loop, so every activity after the null one silently drops out of the banner list. Skipping nulls with return@forEach at the top of the lambda keeps the loop going. That is less invasive than filterNotNull on the list and keeps the existing type-10 WebView versus type-0 posterbg branching untouched.

While here, the comment where banners hit size 0 is misleading. It says nothing makes bannerView visible again, but the room's head view probably restores it when banners return; that still needs a quick check. I'm rewording the comment only, with no behaviour change. A test should feed a list with nulls in the middle and assert that the non-null activities still become banners with the right types.